The address list crashes when a request fails. If setting a default address or deleting an address gets no response back, the app dies instead of telling the user. A failed request should leave the list as it was and show 网络错误. On a non-200 reply the server's message should still be shown.

There is a second problem with deleting. After one address is removed, deleting another can remove the wrong row or crash. Each delete should remove exactly the address the user confirmed, and the selected default should keep pointing at the same address.

Both observers in the adapter call normalResponse.getCode() directly. The default-address toggle and the delete confirmation each observe a repository LiveData with observeForever. A failed network call probably arrives as a null value, so the first dereference throws. The fix is to treat null as failure. The success branch needs a non-null response with code 200. The failure branch shows 网络错误 when the response is null and the server message otherwise. On the default toggle that failure branch still unchecks the box and leaves selectedPosition and the list flags alone. The same null pattern is being applied across the other screens that read these responses, so the wording and the fallback text should match them.

The delete bug comes from showConfirmDeleteDialog using the position captured when the row was bound. After a successful delete, addressList.remove(position) shifts every later row up by one. Another row's dialog or click handler can still hold the index it was bound with, so its number can point at a different address or past the end. The dialog already receives addressId, which identifies the address regardless of how the list has shifted. So when the delete succeeds, I look up the address's current index by comparing addressId against each entry's getId(), and remove that index. I compare with equals because addressId is an Integer. The lookup happens inside the success callback, not when the dialog opens, because the list can change while the request is in flight.

Every comparison that followed the removal has to use the found index too. Both the check against selectedPosition that resets it and calls findDefaultAddressPosition(), and the decrement when an earlier row is removed, depend on where the address really sat. If they kept using the bind-time position, selectedPosition would drift away from the actual default. I keep the position parameter so callers don't change, and I update its doc to say it may be stale and that removal goes by id.

The default toggle also uses the bound position to set selectedPosition after success. That is a separate concern, and I am only adding the null guard there for now.

A test should feed a null response to each observer. It should then check that nothing throws, the 网络错误 toast appears, the checkbox ends unchecked on the toggle, and the list is unchanged on delete. A second test should bind a list of several addresses and delete an earlier one. It should then confirm deletion of a later one using its original bind position and check that exactly that address is gone. It should also check that selectedPosition still points at the default address, both when the default lies after the deleted rows and when the deleted address was the default itself.